The friends screen's navigate-to-add-player callback (reference kind 6) is grouped with unrelated kinds for owner, name and invocation. It should report and behave like the other wrapped no-argument suspend actions, so reflection and equality give correct results and the click runs the action.

In this switch-based CallbackReference, kind 6 is folded into shared case groups. For the owner class it sits with 2, 4, 10, 13 and 14. For the name it sits with 4, 10, 18 and 20. Only its signature, FriendsRoute$suspendConversion0, is its own. In the dispatch switch it joins 1, 2, 4, 10, 13 and 14. Yet kind 6 is a Function0 wrapped as a suspend action, just like kind 18, the select-main-player route's navigate-back. Grouping it with the other kinds probably gives it the wrong owner and name, and probably runs it down a path that treats the input as meaningful.

Rather than carve a new special case out of these groups, I am moving kind 6 next to 18 and 28 in the companion CallbackReference, updating its doc list to match. There it gets LocalFunctionOwner, the name suspendConversion0, the FriendsRoute signature, and the shared branch that ignores the input and calls invokeAction(). Here I delete every kind 6 case, including its signature, so that no case for it is left in two places. A test should check, for kind 6, the owner, name and signature, and that invoking it runs the action whatever the argument.